Our gamification tests leave two behaviours unguarded. First, handling the connection action more than once on a first login should still award the first-connection and daily-connection XP only once, with a total of 15. Second, when several sleep bonuses come due on the same award, the good-quality bonus should arrive with that entry and the three-nights-in-a-row bonus with the next one. A regression in either would quietly change users' XP totals, so both need pinning.

The existing end-to-end scenario calls HandleLoginDateUseCase once and then HandleEngagementGamificationUseCase with the Connexion action once, expecting 15 XP. That shows the first and daily connection bonuses are granted, but not that they stay one-shot. A repeated Connexion, for example from the app resuming, could probably double-count if the once-per-day guard broke. I will add a second identical call before the same assertion of 15, so the one-shot guarantee is part of the scenario. I will not add a separate test, because the intent is the same first-login flow.

For sleep, I build a SleepGamificationRepositoryImpl from the real sleep history DAO, a capsule repository, the shared xp and app.preferences. I seed five nights on consecutive days, each with eight hours between bedTime and wakeTime and rate 5. The current award logic probably hands out at most one bonus beyond the per-entry points on each call, so the order matters. The first awardSleepTrackingPoints call should give entry 5 plus good-quality 20, total 25. The second should give entry 5 plus streak 10, total 40. Asserting after each call pins both the amounts and the order, so the streak bonus cannot silently move to the first call or be lost. Fixed base timestamps keep the test independent of the clock. I still need to check that nothing else in the job's setup awards XP before these calls, since xpNow() reads the shared total.